Time-zone lookups in the date-formatting code still go through the desugaring library's DesugarTimeZone wrapper, not the platform TimeZone. We want them to use java.util.TimeZone directly and drop the dependency, while formatted times and weekday calculations keep the same results.

DateFormatter takes the city zone id from TimeUtilsImpl, builds a zone through DesugarTimeZone.getTimeZone, makes it the default with TimeZone.setDefault, and then creates a SimpleDateFormat, which picks up that default. The same wrapper appears in ProductReceiptStateCollector, ValidationAnalyticsTracker, RelativeDateFormatter, EventTracker, CityTimeFormatter and the analytics code. I will switch every call to java.util.TimeZone.getTimeZone, which takes the same id string. I will not try to stop the code from changing the process-wide default here. That is a separate behaviour, and this task covers only the lookup.

In this file I remove the j$.util.DesugarTimeZone import. TimeZone has to be imported, probably through a java.util import I still need to check. Files that now call TimeZone need java.util.TimeZone imported. A project-wide search should confirm no DesugarTimeZone use is left. One edge case is an unknown id: the platform lookup probably falls back to GMT, so I will check that the wrapper did the same. A test should format a fixed utcMillis with a known city zone id and pattern and check the local string, and should also check the Asia/Kolkata weekday near midnight UTC.